The template video list loads thumbnails through Glide calls with unclear single-letter names (`v()` and `t()`). A reader cannot tell what they request. Animated GIF picture themes should plainly load as animated GIFs, and other thumbnails as bitmaps, so the code is readable and maintainable.

In the thumbnail binding of TemplateVideoAdapter, the GIF picture-theme branch (subtype equal to CloudPicGifTheme.subtcid) calls `Glide.with(context).v()`. The fallback branch that loads `data.getThumbPath()` calls `.t()`. Both are opaque names. From context, the first probably requests a GIF and the second a bitmap. The plain picture-theme branch already uses `Glide.with(context).load(path)` with no type selector. I'm replacing `v()` with `asGif()` and `t()` with `asBitmap()` so the request types read as the public Glide API. The files that change alongside this one are moving to `Glide.with`, `CustomTarget` and `RoundedCorners` in the same way.

The branching conditions stay as they are, and so do the paths and the target `viewHolder.thumbView`. Only the request-type calls get renamed. I should check that these are really the GIF and bitmap selectors, because swapping them would break animation or decoding. A test should confirm that a GIF theme thumbnail still animates and that a non-picture template still shows its thumb as a static image.